The promotion card adapter does not build against the current binding classes. It still inflates its cards through an old binding name, and it tells the list about changes through calls with unclear names. Appending promotions, replacing the list, and updating a card's like, bookmark and love count should redraw the right cards, using the same promotion item layout as the home feed.

PromotionAdapter inflates its cards with ItemPromotionBinding, but the home feed's HomeAdapter already uses PromotionItemBinding for the same promotion item. I will switch to that name, so both adapters share one generated binding and the container max-width setup stays as it is. The adapter also reports changes through calls whose meaning is unclear: this.a.e(old, this.items.size) after appending, this.a.b() in setItems, and g(i) after a like or bookmark update. I will replace them with the standard RecyclerView.Adapter notifications: notifyItemRangeInserted, notifyDataSetChanged and notifyItemChanged. Those say what each call does, and they do not rely on the adapter's internal observer field.

The append needs care. The comment talks about a range from the old size to the new size, and the current call passes the new size as its second argument. notifyItemRangeInserted takes a start and a count, though, so the count has to be this.items.size - old. It must also still run after addAll, or the count would be zero. If the filtered list is empty, the count is zero, which should be harmless. setItems still copies the caller's list before the full refresh. The like update still stops at the first matching item and refreshes only that position. A test should append to a non-empty list and check that the inserted range starts at the old size and covers exactly the new items. It should also check that a like or bookmark update marks only the matching position as changed.